In the monthly sign-in list, a day with no photo can show the photo of a different day. When a row is reused while scrolling or after the data changes, it keeps its earlier picture. Rows without an image should show the placeholder, so no day displays someone else's sign-in photo.

In CountmonthAdapter's getView, Glide loads signInBean.image into holder.imageView only when the image is non-null. When it is null, nothing touches the view. A recycled convertView therefore keeps whatever drawable Glide last put there, and a pending request for the old URL may still land on it. The existing comment even records this behaviour.

I could call setImageDrawable or setImageResource directly in the null branch. The cleaner fix is Glide.clear(holder.imageView). It cancels any in-flight request tied to that view and resets it, so a late load for the previous day cannot overwrite the reset. I'll add it as an else branch and rewrite the comment to describe the new behaviour.

The fragment test should pin this down. Give item 0 an image and wait until its row's drawable is a TransitionDrawable, meaning the load has finished. Then call getView for position 1, which has no image, reusing that same row. Assert that the drawable is no longer a TransitionDrawable.